The storm surge screen handles download progress by switching on the bare numbers 0, 1 and 2, and only comments say what each one means. The same codes are repeated in several other fragments. They should be named status values from one shared place, so the screens cannot drift apart.

StormSurgeFragment.onReceiveResult switches on literal result codes. On 0 (running) it shows tDailog. On 1 (finished) it dismisses the dialog and calls loadKMLOffline. On 2 (error) it dismisses the dialog and logs. The meaning lives only in trailing comments. TWAFragment, OSFFragment, PFZfragment and HomeFragment repeat the same pattern. PFZfragment and HomeFragment also use a fourth code, 3, for the offline or finished-with-error case. I'm adding shared constants in AppPreferences: STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_FINISHED_ERROR. Each fragment's switch will refer to those names. I considered local constants in each fragment, but that would copy the numbers five times. The point is one definition.

Java case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1, 2 and 3, because whatever sends the results probably still uses plain numbers. That sender still needs checking and ideally switching to the same names. Behaviour in every branch stays the same. A test should check that each status value still leads to the same dialog handling and data loading.